The equalizer screen's code has picked up clutter that the compiler warns about. `setupPresetInterface` reads `bbSlider` into a string and never uses it, and the slider setup loop copies its counter into a redundant `index` variable. This is part of a wider warning cleanup across the app. It should leave the code easier to read with no change in what the screen does.

In `setupPresetInterface`, `equalizerViewModel.bbSlider` is converted with `toString()` and stored in a local that nothing reads afterwards. Reading a property and formatting it has no visible effect, so I can drop that line entirely. The switch state is still applied first through `eqOnOffStatu(equalizerViewModel.eqSwitch)`, and the following restore order stays the same. In the band loop, `val index = i` only renames the range variable. I'll use `i` directly for `getCenterFreq`, `sliders`, `sliderLabels` and `decibelLabels`. The bound `numSliders.coerceAtMost(5)` and the dB mapping `(maxLevel - minLevel) * progress / 100 + minLevel` stay exactly as they are.

The other files in this cleanup follow the same idea. They drop needless `!!` on the view model and update manager, remove unused locals in the FCM and analytics code, and use typed `findViewById` in the save dialog. None of this alters this fragment's logic. Since behaviour should be identical, a test only needs to pin down existing output. With five or fewer bands, each label should show its center frequency, and each dB label should show the mapped level for the slider's current progress. It should also confirm that a build no longer reports the unused-variable warnings here.